The shared view-model helpers `finishRefresh` and `toast` now use different parameter names. ActivityNotificationViewModel still passes named arguments under the old names (`refreshResponse`, `error`, `msg`), so it no longer compiles. The call sites need to match the current helper signatures, with no change in behaviour. On failure, the list refresh, the details refresh and the sign-up and cancel-sign-up error toasts must keep working as before.

In ActivityNotificationViewModel, every error path calls a base helper with a named argument. The list request ends the refresh with `refreshResponse = it`. The details request ends it with `error = it`. Sign-up and cancel sign-up show a toast with `msg = it`. These names do not even agree with one another. The other view models use `response`, `error` and `messageId`, so the helpers have evidently been renamed to `mRefreshResponse`, `mRequestError` and, for string resources, `mMessageRes`. Kotlin resolves named arguments by parameter name, so every stale name is a compile error. I could switch these calls to positional arguments, but the helpers probably have several optional parameters of different types. Keeping named arguments picks the right overload slot clearly, and it matches how the sibling view models are being updated.

The mapping has to follow the type of the value. The list error passes a refresh response, so it becomes `mRefreshResponse`. The details error passes a request error, so it becomes `mRequestError`. Both toast calls receive `it` from the error lambda of `executeRequest`, which is probably a RequestError, so they become `mRequestError`. That type is worth confirming. The success paths, the `loading(false)` calls and the not-logged-in branch stay as they are. A build of this module is the real check. A test could confirm that a failed list request ends the refresh and leaves `mListData` untouched, and that a failed sign-up clears loading and sets no `mSignUpResponse`.